Tapping submit on the ad application form posts to the server directly on the UI thread, so the screen freezes until the server answers. Android may also refuse network calls there. The post should happen in the background, and the success or failure dialog should still appear afterward.

Right now ApplyAd's click listener runs validate(), then calls submit() inline and picks "Apply success!" or "Apply fail!" from its boolean. Because submit() does the network post, it blocks the UI thread for the whole request. The validation step is local and cheap, so it can stay synchronous, and "The information is not complete!" should still show at once.

I'll start a plain Thread that calls submit(), keep the result in a final boolean, and hand control back through runOnUiThread so that showAlert builds its dialog on the UI thread. This matches what I'm doing in Feedback and ApplyAgent, which have the same inline-submit shape. An AsyncTask would also work, but a bare thread plus runOnUiThread stays closer to the existing code. One edge case is the activity finishing while the post is still in flight; the dialog could then target a dead window, and I'll accept that for now. Tests can no longer read the dialog right after performClick. They should first assert that no new dialog is up yet, then let the looper idle until the answer arrives and check its message.